When an image download fails or is cut off partway, the partially written file stays in the cache. Later loads treat that truncated file as a valid cached image and show a broken or missing picture. A failed download should leave no cache entry, so the next request fetches the image again.

Right now the download method reads the stream in 4096-byte chunks into the cache file. Any exception in the inner copy loop or the outer setup is caught and logged. After that, execution falls through to the decoding step regardless. So an interrupted transfer leaves a truncated file under the cached name. Because the cache lookup probably keys only on that file's existence, the broken file gets reused forever.

I'll add a local flag, complete, that becomes true only after the read loop reaches end of stream. After both catch blocks, if the flag is still false, I delete the file from createCachedFileName(url) and return null before decoding. Deleting right there is simpler than trying to validate files on the read side. It also covers failures before the file is even opened, where delete just does nothing. A test should cut a stream off mid-read and confirm that null is returned and no cache file remains.